The ressort item binding class does not build cleanly against the AndroidX data binding library. It refers to library types and helpers by unclear names (a `j_2` nested type on `ViewDataBinding`, a binding component type `f`, a lifecycle owner type `i.r.j_2`, a text helper `h.a.a.a.a.B0`). It also hardcodes 67 as the id of the `vm` variable. It should use the library's real public types and the generated id for `vm`, so that it compiles, binds correctly and keeps working if variable ids are renumbered. Its sibling section binding classes need the same treatment.

The class binds a `RessortItemMvvm.ViewModel` to a list item that includes a badge. It sets up eight binding slots. Slots 0 to 6 are the layout's own views, and slot 7 holds the `view_badge` include inside the FrameLayout at index 1. Both constructors take a binding component of type `f`. `setVariable` accepts the variable only when its id equals 67, and `setVm` calls `notifyPropertyChanged(67)`. `setLifecycleOwner` takes an `i.r.j_2` and passes it on to `mboundView11`, the included badge binding. In the bindings pass, the kicker, title and detail texts are written through `h.a.a.a.a.B0`.

None of those identifiers is a readable part of the AndroidX data binding API, and what they refer to is unclear. The intent is clear from how they are used, though. The include table is `ViewDataBinding.IncludedLayouts`, filled with `setIncludes`. The component is `androidx.databinding.DataBindingComponent`. The lifecycle parameter is `androidx.lifecycle.LifecycleOwner`. The text writes are `TextViewBindingAdapter.setText`. I want the class to name these directly. The bare 67 is a separate problem. Variable ids are assigned by the generated id class, so a literal breaks as soon as another variable is added ahead of `vm`.

I considered keeping the literal and trusting the comment next to it, but the comment cannot keep the number correct. I am importing `com.selvivex.BR` and comparing against `BR.vm` in `setVariable`, and using it in `notifyPropertyChanged` as well, so both places track the same generated value. I also considered a small local helper for the text writes in place of the odd call. Using the library adapter matches what the binding compiler itself would emit, and it probably skips redundant `setText` calls when the text has not changed. I am keeping `BindingAdapters` for visibility and color, since those are the project's own adapters.

One edge case matters. `setLifecycleOwner` carries `@Override`, so its parameter type has to match the superclass exactly. With `LifecycleOwner` it overrides properly, and the badge binding keeps receiving the same owner. The include setup must stay consistent. The table size of 8, the `mapBindings` count of 8, and slot 7 for the badge all stay as they are, so the cast of `bindings[7]` to the badge binding is unaffected. The order noted in the comments also stays. The badge setters run before the included binding is executed, so it binds this pass's values.

The same pattern appears in the lead, subsequent and my-site ressort item binding classes, and they need identical edits. The my-site variant uses seven slots with the badge at slot 6, and I must not disturb that. The abstract `SectionRessortItemBinding` base class probably takes a `DataBindingComponent` in its constructor too. That still needs a look, as does any generated mapper that instantiates these Impl classes.

A test should check four things. First, `setVariable(BR.vm, vm)` returns true and stores the view model, while any other id returns false. Second, after executing bindings, the kicker, title and detail views show the view model's strings, with visibility following the empty checks. Third, setting a lifecycle owner on the outer binding also sets it on the included badge binding. Fourth, inflating the layout yields a non-null badge binding from slot 7.